The Appnext rewarded adapter names its fields in ways that do not match their types. The AdRequestValidator field is called loadTracker, and the AdapterInfoProvider field is called mediaHelper. The native adapter has the same problem under different wrong names. Anyone reading the adapters is misled about what each field does. Both adapters should use one set of names that say what these objects actually are.

In the rewarded adapter, the AdRequestValidator instance is stored as loadTracker, and the AdapterInfoProvider instance as mediaHelper. getAdapterInfo calls mediaHelper.getClass() before it builds the MediatedAdapterInfo. The load path calls loadTracker.getClass() before it reads placement_id from serverExtras. Neither name says what the object is. "Tracker" suggests it records loads, and "media helper" suggests it has to do with media. The native adapter uses yet other names for the same two types, requestLogger and utils. A reader moving between the two adapters has to check the types to see that these are the same objects.

I am renaming the fields after their types: requestValidator and infoProvider. I am making the same renames in the native adapter so both adapters share one vocabulary. I am not touching behaviour. The getClass() calls stay where they are, and so does the placement_id handling and its comments. The fields are public, so anything outside these classes that reads loadTracker or mediaHelper probably needs updating, and I will search the project for those names. A test only has to confirm that everything compiles and that the adapter info and load results are unchanged.